The task description dialog does not always fill a target's progress line from the task's own count. After a crystal skip it writes the configured target count, so the "count/target" text can disagree with what the task records. The dialog should always show the task's recorded count, whether opened normally or just after a skip, so players see consistent progress.

Right now each target row's setData takes a count and a completed flag. The outer setData(Task) passes getTargetCount1() or getTargetCount2(). But targetComplete(), called after a crystal skip, passes getTaskConfigItem().getTargetCount(_targetNo). That turns the progress text into target/target whatever the task holds. There are two sources for one number, and the skip path ignores the model. I will drop the count parameter and have the row read its count from _task, choosing getTargetCount1 or getTargetCount2 by comparing _targetNo with Task.TARGET_NO_1. Both callers then go through one path. I will read the count only inside the used branch, since an unused target (action type 0) hides its text and progress anyway.

This means the skip code must update the task's counts before targetComplete() runs, or the row will show the old number. That ordering probably holds, but it still needs a look. The new TasksTest covers the crystal skip. It should check that after a skip the progress text equals the task's count over the configured target, and that the completed marker shows for both targets.